In StorageConfirmPlugin, the local variable holding the form's data entity is named `dynamicObject`. The name says nothing about what it holds and sits oddly next to `attfileBaseDy`. It should get a name that states it is the model's data entity, so the attachment-file label code reads more clearly. Behavior must not change.

Today the code sets `attfileBase` to `attfileBid` on the model. It then fetches `this.getModel().getDataEntity(true)` into a variable called `dynamicObject`, reads the `attfileBase` reference off it into `attfileBaseDy`, and writes that record's `number` into the `attfilenum` + num label. The generic name hides the fact that this is the whole form entity, not the referenced attachment file, which is easy to confuse given the nearby `attfileBaseDy`. Renaming it to `dataEntity` matches the getter it comes from. The variable is declared and used within this short block, so only those two references need to change. The same kind of naming cleanup is happening alongside elsewhere (`anySynced`, `isBatch`).

This is a pure rename. The existing null case stays as it is: an id that does not resolve still fails at `getString("number")`. That is deliberate, because this change touches naming only. No new test is needed beyond confirming the file compiles and the label still shows the resolved number.